On the my-files page a finished download can be moved to the private folder, and it then leaves the downloads list. But there is no way back to it: nothing on the page opens the private folder, and nothing protects it with a PIN. I want a private folder button on the my-files page that opens a PIN screen. The first time, it asks for a new four-digit PIN twice and then opens the folder. After that, a wrong PIN keeps the folder shut and the right one opens it. The folder lists the moved files. Without this, "move to private" simply loses files.

Today MyFileFragmentV2 shows the downloading and downloaded tabs and an edit mode entered by a long press. The only toolbar action it wires up is menu_delete, which deletes the selected rows. A downloaded row's popup menu has a move_to_private item, which takes the row out of the downloads adapter. Nothing on the page opens a private folder, so a moved file cannot be reached again. The gap is a missing entry point and a missing lock screen in front of the folder's list.

I am adding a menu_private click handler in the fragment. It starts a PIN activity with createIntent(context, false, false): not a forced change, and not opened from inside the folder. The activity reads the stored PIN from CredentialFile. If none is stored, or a change is requested, it is in setting mode. There it takes a first entry, asks again, and stores the PIN only when both entries match and the write succeeds. Otherwise it compares the entry with the stored PIN. On success it starts the folder screen, unless it was opened from that screen, and then finishes. I am using a separate activity rather than a dialog on the page because the folder screen also needs to re-lock on return and to change the PIN, and the fromList flag lets all of those callers share one screen.

The edge cases live in the PIN logic. If the two setup entries do not match, the first entry is cleared and the hint goes back to asking for a new PIN, so the user starts over. If storing the PIN fails, that path is treated like a mismatch. A wrong PIN shows the wrong state and clears the dots after a delay. The screen must not finish and must not start anything. The forgot link is hidden in setting mode, since there is nothing to recover yet.

The test needs a way to type on the keypad. PasswordKeyBoard is a custom view, so I simulate touches instead of clicking child buttons. I draw it once into a bitmap first so its key areas are laid out. I then dispatch ACTION_DOWN and ACTION_UP at the centre of each key. The grid has three equal columns, each row is 56dp high, the keys run 1-2-3, 4-5-6, 7-8-9, and 0 sits in the middle of the fourth row (index 10). If the keypad's real geometry differs, this helper is where it breaks, so I need to check it against the view. After the first setup entry I idle the main looper 300ms, and after a wrong entry 1200ms. Those waits are probably what the delayed clear needs before new digits count, and I should confirm them against PasswordView.

The test covers the whole flow in one pass. It makes a finished download named secret.wav and moves it to private, then checks that no row in the downloads adapter carries that title. It opens the lock from main's menu_private button and checks that the started intent targets the PIN activity. It types 2580 twice and expects the lock to finish and to start the folder activity. On a second opening, 1111 must leave the lock open with no started activity, and 2580 must then start the folder.

Finally the test builds the folder activity from that intent. It waits up to 10000ms for privacy_file_rcy to get rows, since loading is probably asynchronous. Then it reads privacy_item_title in the first row and expects secret.wav. This needs the layout ids, the folder activity and its adapter. It also needs new imports for Bitmap, Canvas, MotionEvent and TextView, plus the privacy classes and the keypad class.